The time scale editor reads beats per minute, beats per bar and group bars straight from the field text using Java's fixed, locale-independent parsing. Users in locales that write decimals with a comma (for example "120,5"), or that use grouping separators, get a parse error for values that look correct to them. The fields should accept numbers written in the user's locale. Text that is not a valid number must still be rejected as it is today.

The editor fills the TimeScale from the raw text of beatsPerMinuteField, beatsPerBarField and groupBarsField using Float.parseFloat and Integer.parseInt. Those methods only accept a dot as the decimal separator and no grouping characters, so a German user typing "120,5" fails even though the locale says that is the right form. The file already imports NumberFormat, which is probably used to format the fields, so parsing should use the same locale rules: NumberFormat.getNumberInstance() for the float and getIntegerInstance() for the two integer fields. The comment on the method says bad text throws NumberFormatException to the caller, and callers likely rely on that. I keep that contract by adding a small helper that wraps the format.

The main trap is that NumberFormat.parse(String) stops quietly at the first character it cannot read, so "12abc" would come back as 12. I use a ParsePosition and reject the input unless the whole trimmed string was consumed. A null result, for empty or non-numeric text, also throws. Trimming first keeps surrounding spaces from causing a rejection. The integer instance should handle "4,5" by parsing only the integer part, which then fails the full-consumption check. Tests should cover locale decimals such as "120,5" under a comma locale, grouping like "1.000", trailing garbage, empty or blank text, and plain valid integers.